The photo poll view model's coroutine lambdas, and other suspend lambdas across the app, refer to two opaque types: `_1w7`, the helper every `invoke` uses to rebind the lambda before resuming it, and `_6wd`, the type of the photo poll UI state. Readers can't tell what either is. Give them descriptive names everywhere they are used, with no change in behavior.

Today every `invoke(Object, Object)` in these `TwoArgSuspendLambda` subclasses calls `_1w7.A04(obj2, obj, this)` and then `invokeSuspend(UnitSingleton.A00)` on the result. Judging by that use, the helper probably builds a fresh copy of the lambda bound to the new argument and completion, so I'll call it `SuspendLambdaRebinder`. Separately, the state flow `A08` on `_6Bi` holds `_6wd` values. The `PhotoPollActivityViewModel$1` block assigns either a full state or a fallback to a local of that type, and `onVote` checks it against `_6mI`. It is clearly the poll's UI state type, so `PhotoPollUiState` fits.

This is a pure rename. Only imports, field types, constructor parameters, locals and call sites change, and no control flow moves. I'm renaming both types across the project rather than adding aliases, so the old names don't linger. That covers the `initPhotoDownload`, `onVote` and `messageObserver` lambdas, and also unrelated users of `_1w7` such as the template thumbnail creator and the contact picker suggestions. Any remaining references still need a search. The real check is that everything compiles and the existing photo poll tests pass unchanged.